Several screens reset the stored latitude and longitude before asking for a GPS fix. The reset is done inline at each call site, and some sites may leave it out. Every GPS request should wait for a fresh fix and never reuse an earlier position, so the map and report use the current location.

In SearchView, the button handler sets realLatitude and realLongitude to 0 just before calling gpsSetting(). The poll then waits for non-zero values, which means it waits for a fix obtained after this tap. The same reset is copied into ReportView, DetailView, DetailListView (three places) and SelectView (three places). Any caller of gpsSetting() that forgets the reset lets the poll pick up a stale position at once. I also need to check whether every caller of gpsSetting() in SearchView goes through that handler.

I'm moving the reset to the top of gpsSetting(), before the LocationManager is obtained, so the rule holds for every request. The alternative is to audit each call site, which would keep the duplication. A test should call gpsSetting() after a previous fix has been stored and confirm that the poll keeps the progress dialog up until the listener delivers a new location, rather than finishing right away. The comment moves with the code and now says "request" instead of "tap".